Several tests for the home screen's report flows stop before the user does, so parts of those screens are not checked. The policy-lookup test confirms the answer dialog shows the policy number, but not that it can be confirmed and dismissed. The message-centre test taps each row's delete area directly, without the left swipe a person makes to reveal it. The VIN quick-query test never checks the brand line with its price, or the success dialog's link to the purchase records after payment. These steps should be exercised as a user would go through them.

In HomeReportsTest, the policy-lookup test fills in the ID card, taps OK and waits until the latest ShadowDialog has a tv_messege view. It then asserts that the message contains "PDAA2026310100001" and stops. The message-centre test finds each row with listRow and taps its item_right view, even though that view is probably sitting off to the side until the row is swiped. The VIN quick query waits for some visible text starting with "大众", taps btn_inquiry, goes through BuyRecordActivity, and ends once jobs.isPaid returns true. In each case the last thing a user would do is never checked.

For the policy answer, I keep the dialog in a local variable rather than calling ShadowDialog.getLatestDialog() again. That way every later check looks at the same dialog. I assert that its visible texts include "确定", tap tv_yes, and assert the dialog is no longer showing. Checking the label matters because it proves the button is actually on screen and not just present in the layout.

For the delete area, I could have kept tapping item_right directly, which is what the code does now. But that shows nothing about whether the swipe-to-delete row works. So I am adding a helper, swiped(list, text), that sends touch events to the ListView. It sends ACTION_DOWN 20 pixels from the right edge at the row's vertical middle. Then come five ACTION_MOVE events, each 60 pixels further left and 20 ms apart, and an ACTION_UP at width minus 320 at 120 ms. Sending the events to the list rather than the row is deliberate: the list, or a swipe layout inside it, probably decides whether a move is a scroll or a swipe, and bypassing it would skip that decision. After the gesture, the helper checks that item_right, shifted by the row's scrollX, ends within the list's width and starts left of its right edge. It also checks that "删除" is among the row's visible texts. Both checks are needed because the way the row reveals the area (scrolling or moving a child) still needs a look, and a visible-text check alone might pass on a view that is laid out but off screen. Both existing deletions go through this helper. That covers the refused public message (the toast "不能删除公共消息") and the personal message that is deleted and then disappears from the store.

For the VIN flow, "starts with 大众" is a loose check. I am adding an exact assertion that the visible texts contain "大众(30.00元)", with the visible-text list as the failure message so that a mismatch in format is easy to read. After the payment, I wait until the latest dialog is a CommitSuccessDialog and is showing. Then I tap "查看记录" through inDialog and assert that the activity started from buy carries the int extra "message" equal to 809. I wait for the dialog instead of reading it at once because the paid state and the dialog probably arrive on different callbacks.

Some edge cases follow from these steps. The swipe has to cover enough distance to pass the row's threshold, which is unknown here, so 300 pixels in total is meant to be plenty. The row's getTop also has to be current, which depends on the list having been laid out; listRow probably takes care of that. If the success dialog is reused or several dialogs stack up, checking with instanceof prevents asserting against the wrong one.

Alongside this, HomeJobsTest is getting similar end-of-flow checks: the checkout's "综合查询" label, the car-type picker returning code "02", and a shared platePage helper. That keeps the style consistent across both test classes. Together, these tests should pin down that the answer dialog closes on 确定, that a left swipe reveals 删除 inside the list, that the brand label shows its price, and that the records link passes 809.